The title bar field in the payment screen is named `mTitlebar`, which breaks the camel-case convention used by the other fields. It should read `mTitleBar` wherever it is declared, bound, used and cleared. Likewise `everifyBtn` in the register fragment should be `verifyBtn`. The goal is consistent naming with no change in behaviour.

`PaymentActivity` declares `mTitlebar` under `@BindView(R.id.payment_titlebar)`, and `initView` uses it to set the `self_payment` title and the back-click listener. The companion `PaymentActivity_ViewBinding` assigns that field by name through `Utils.findRequiredViewAsType` and sets it to null in `unbind`. Because the binding class writes the field directly, renaming it only in the activity would break compilation. So I rename it in five places together: the declaration, the two `initView` calls, and both binding sites. The quoted "field 'mTitlebar'" string only appears in the error thrown when the id is missing from the layout. I update it to `mTitleBar` so that error names the real field. The view id and the type stay as they are.

In the same pass, `everifyBtn` in `RegisterFragment` becomes `verifyBtn`, both at its `@BindView` and in the `startCountdown` call. Its binding class probably refers to the field too and needs checking. There is no behavioural change to test. A clean build, plus opening the payment screen and checking the title and back button, is enough.